On the administrator order list, typing a search while orders are still loading can show an order more than once, and paging gets out of step. Each order should be listed once, and the next page fetched should follow the page that actually came back.

The observer in AdministratorsOrderActivity decides refresh versus load-more by reading the activity's own pageNumber. After a success it runs pageNumber++, unless a load-more past totalPage has already returned. When the user types quickly into the search box, several requests go out. Their responses arrive after pageNumber has already moved on. Each one increments it again, and a page-1 response can be treated as a load-more and appended to the list. That is how orders end up duplicated and the counter ends up too high.

The fix is to trust the page number each response reports, it.data.pageNo. That value picks between setNewData and append. It is compared against totalPage. Afterwards pageNumber is set to pageNo + 1 rather than incremented. Guarding against stale requests or cancelling them would be heavier.

AdministratorsFragment has the same pattern and needs the same treatment. A test should use pageSize "1", type "J" then "JC", and wait for calls to finish. It should then assert one item and a pageNumber of 2.